The payout history screen, like the other list and redeem screens, makes its signed requests through an HTTP client reached only by unclear single-letter names (com.b.b.u with a, b, c). No one can tell what those calls do. The request code should use the readable, documented Ion builder API, with the same requests and handling as today.

Right now the payout history load shows the loading dialog and builds a URL with the uid query. It then chains com.b.b.u.a(activity), .b(url), three .c(...) calls for the token, user and signature headers, and two .a(...) calls. The first .a takes PayoutHistoryTypeToken and the second takes PayoutHistoryCallback. These calls map one to one onto Ion.with, load, setHeader, as and setCallback, so I can swap the chain without touching the type token or callback classes. The same swap has to happen in the other fragments: earn history, offers, referrals, redeem and overview. Their imports go too, and the paged ones still need a look for their casts to com.b.b.b.e.

The signature has to stay computed over exactly the requested URL, because the server checks it against that string. I keep the same url variable for both load and signRequest. The headers and their order stay the same. A test should confirm that the request goes to the payout history URL with all three headers and that PayoutHistoryCallback still receives the parsed list.